The activity tests in the wrong-question module all launch screens with the same long Robolectric incantation: build the activity, optionally hand it an Intent, run setup, then get the instance. It is repeated in every test, it makes each launch line long and noisy, and every file has to import Robolectric for it. Each test should launch the screen it exercises in one short, readable call, with or without an Intent, and behave exactly as it does now. New tests should follow the same style.

In this file both tests open their screen through Robolectric.buildActivity(...).setup().get(). The first passes an Intent carrying a WrongListBean under "wrongItem". The second, for WrongAnalysisActivity, passes no Intent. The sibling test files open WrongFixActivity, TrainActivity, TrainAfterActivity, TrainReportActivity, TrainLogTabActivity, WeakMainActivity, AskListActivity and AskActivity the same way, so the boilerplate appears over and over. The module already has a small reified helper, find, in the package root. A matching start helper belongs next to it, taking an optional Intent, so a launch reads as start<WrongDetailV2Activity>(intent) or start<WrongAnalysisActivity>(). I prefer that to a per-class open() helper like the one in WrongFixActivityTest, because a per-class helper would still repeat the Robolectric call in every file.

The helper has to keep the current semantics: setup() drives the activity through create, start and resume, and get() returns the instance. When no Intent is given it should behave like buildActivity without one. Generic activities are an edge case. AskListActivity needs a star projection, start<AskListActivity<*>>(), so the helper's type parameter should probably be bounded on Activity and accept that. Once no test file calls Robolectric directly, its import goes away. While I am editing these imports, I am also collapsing the individual Assert imports into a single wildcard import.

No production behaviour changes. The check that matters is that every test still passes with the same assertions: the mastered/remove flow, the reason counts in the analysis test, and the train and ask flows in the other files. Those already show whether an activity came up with its extras intact, so no separate test of the helper is needed. The helper's own file still needs to be written and checked.